When the font size dialog opens at the smallest or largest allowed size, the increase and decrease buttons still look enabled, and they only show their correct state after the first change. They should reflect the current size as soon as the dialog appears, so users aren't offered a step that can't happen.

In onCreateDialog the layout is inflated, and the title is sized with currentTextSize. The plus and minus buttons are found and get click listeners. As the comment says, their enabled state is only set at the first change, through updateTextSize. Until then the buttons keep whatever the layout gives them, so a dialog that opens at a limit shows a button that does nothing useful. The fix is to call updateButtons with currentTextSize as soon as both buttons have been found. I'll also correct the comment so it matches the new behaviour.

I'm not calling updateTextSize at creation instead. That would probably do more than set the button state, perhaps notify a listener or persist the value, and that shouldn't happen just from opening the dialog. updateButtons has to run after minusButton is assigned, because both references must be non-null. It doesn't need defaultButton, which is found later. That is worth confirming when I look at updateButtons.

A test should open the dialog at the minimum size and check that decrease is disabled and increase is enabled. It should then do the mirror case at the maximum, and check that both buttons are enabled at a size in the middle.